The ViewPager page-change listeners use meaningless parameter names such as i, v and i1. That makes the callbacks hard to read, especially the switch on the selected page. Rename the parameters to the names the ViewPager interface intends, with no change in behaviour.

In CategoryFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The onPageSelected body switches on i to decide which type to use, starting with "男" for case 0. The comment there explains that positions 0 to 2 follow the order in which initView added the fragments, yet the code calls that position i, so a reader has to map the two by hand. I'm renaming to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning, and updating the switch to use position.

Nothing else in these bodies reads the parameters, so the rename can't alter behaviour. The scroll callbacks stay empty. The same cleanup applies to the mzBanner listener in PublishBookStoreFragment, and other listeners in the project probably deserve a look too. No test is needed beyond confirming that it compiles and that page selection still sends the same type for each tab.